When any clip fails to load in the user works screen, the screen tears down every player and rebuilds them all. This interrupts whatever the user is watching and can repeat while a bad source keeps failing. A single failing clip should not reset the whole screen's playback. The same error handling is repeated on the home feed and the learner works screen, and should go from all three so the screens behave alike.

In UserWorksActivity, each new nowPlayer is seeked to 0 and then given an AnalyticsListener. Its onLoadError calls releaseAll() and then setPlayer(), for any load error on any source. The code comment states plainly that this tears everything down and rebuilds rather than retrying only the failing source. An error on one clip therefore resets every player. Because setPlayer builds against the same list, a source that keeps failing probably sends the screen round the release-and-rebuild cycle again and again.

I am dropping the listener outright and not narrowing it, for example to retry only the current player. Leaving it out means a load error is handled by the normal player path. The Player.EventListener that watches onPlayerStateChanged stays as it is, and how that path treats failures still needs a look. Once the listener is gone, the AnalyticsListener, LoadEventInfo, MediaLoadData and IOException imports are unused and can be deleted. HomeFragment and LearnerWorksActivity carry the same onLoadError block and lose it in the same way, so the three screens stay consistent.

The edge cases are a failure on a page that is not the current one, and a failure during prefetch, which should no longer disturb the clip being watched. A test should check that a load error on one source leaves the other players in place and does not call releaseAll or setPlayer. The current player should keep its position rather than being rebuilt from the start.